An owner can open a client's page, tap "charge bonus" and reach the offer form. What happens after that form is saved is not checked end to end. The wanted outcome is that a personal percent offer saved from there brings the owner back to that client's page, with the new offer ("Birthday", marked "Not used") at the top of the client's offer list. This is the point of the personal offer, so the whole path, including saving, needs to be pinned down.

Today `clientDetail` stops right after `chargeBonusButton` takes the owner to `createOfferFragment`. Nothing covers filling in the form, submitting it, or where the owner lands afterwards. So a broken save, or a return to the wrong screen, would go unnoticed. I want the check to carry on through the real form. It should pick a branch, pick the second type (the percent one, probably), enter the title "Birthday", and confirm both dates through the dialog behind `dateStartButton` and `dateEndButton` by clicking `dialogButton` on `ShadowDialog.getLatestDialog()`. Then it picks an action and presses `createOfferSubmit`.

The spinners are the awkward part. Their choices seem to load only when the spinner is pressed. A bare `setSelection` on an unopened spinner would probably act on an empty adapter. A small `pick` extension on `View` handles this. It sends an ACTION_DOWN `MotionEvent` to the spinner, settles, then calls `setSelection(position)` and settles again. That matches how a user actually reaches the choices. It also keeps the three selections short and readable, which is better than reaching into adapters or view models. `ProgramStart.settle()` after every click keeps dialogs and navigation in step.

The test must pin down two things. After submit, the destination in `nav_owner_host_fragment` is back to `ownerClientDetailFragment`, not some other owner screen. Also, the first two visible texts of `clientOfferRecyclerView` are "Not used" and "Birthday". I take only two so the other offers for Ann don't make the check brittle. If this fails, the fix is in the save and return path of the offer form when it opens for a client. That path still needs a look. Alongside this, the profile test for removing an account now also expects a landing on `clientPlacesFragment`. I wait for that with `until`, since the sign-out settles asynchronously.